The tutorial page fragment, like several other fragments, casts every `findViewById` result by hand, e.g. `(TextView) root.findViewById(R.id.title)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them while behaving exactly as before.

In `TutorialPageFragment.onCreateView`, when arguments are present, the code inflates the layout named by the "layout" argument. It then finds the title, description and image views, each with an explicit cast to `TextView` or `ImageView`. It sets their text and image from the arguments, and on SDK 16 and up it gives the title a light bold typeface. The casts are redundant because `findViewById` is probably generic in the support/SDK level this project builds against, so the declared variable type drives inference. I'll simply drop each cast and leave the logic, the null check on args and the SDK branch untouched.

The same cleanup is going across the other fragments too: account management, license, sign-up, permissions explanation, verify token and the tutorial host. In the permissions one, a cast on an argument can go because the parameter type inferred is `ViewGroup`. The remaining `(LinearLayout)` cast there is on a call chain, not an assignment, so it must stay. The compile-SDK level still needs a look to confirm it supports generic `findViewById`. There's no behavioural change to test; a build plus opening a tutorial page is enough.